The "you don't follow back" screen no longer builds against the shared search-screen base class and its view model: the status-bar override, the message observer and a stale import are out of date. It should compile again and behave exactly as it does now.

Right now YouDonFollowBackActivity overrides getStatusBarTransparentDelay to return R.string.jn, and it reads youDonFollowBackView.messageValue as a property. It also imports unnamed.R.id.Ids, which nothing here seems to use. The base class hook is probably being renamed to applyStatusBarTransparency across every BaseSearchActivity subclass. The sibling activities get the same treatment and also drop the Ids import. On the view model side, the message LiveData is probably exposed only through a getMessageValue() call now, so property access no longer resolves.

I'll rename the override and keep the R.string.jn return value. I'll switch the observer to getMessageValue() and leave the rest of its behaviour alone: every value still opens AppUtils.instance.showErrorDialog, and the list observer still calls setNoItemVisibility with the list size. I'll also delete the stale import. Any remaining subclasses still need a look so that none keep the old override name. A test should pin down that the screen still resolves the jn string through the renamed hook and that every message value still shows an error dialog.